The login test in LoginTest spells out the whole login flow by hand: it finds the name and password fields, fills them, taps the go button and polls until the activity finishes. The shared Stub.login helper already covers that flow, so the test should use it to stay short and in step with other tests.

Right now logsInAndRemembersTheLogin launches Login_Activity and clicks tv_press. It then types "market1" and "123456" into et_name and et_pwd, clicks rl_go, and waits through Stub.waitFor with an anonymous Callable until login.isFinishing(). After that it asserts that FrActivity is the next started activity and that Utils.getUserId returns "ITEM_MARKET". Apart from the tv_press click, this is the generic login sequence, and Stub.login("market1", "123456") probably does the same and returns the finished Login_Activity. I will keep the tv_press click on the launched activity before calling the helper, and keep both assertions unchanged.

I still need to check that Stub.login acts on the same activity instance that launch() created. If it launched a fresh one, the tv_press toggle would be lost and the remembered login might not be set. I also need to check that it waits for finishing the same way, so that getNextStartedActivity still returns FrActivity. Once Callable is no longer used, its import goes away.